The card dialog base class refers to its layout, card colour and close and title backgrounds by raw numeric resource IDs. These can't be read, go stale whenever resources are regenerated, and may silently point at the wrong asset. They should use named resource references instead.

CardBaseDialog's constructor sets its content view from a bare integer. setCardStyle then reads the card background colour and sets the close button and title backgrounds from three more literal IDs. None of these says which asset it means. If the resource table is rebuilt, each one can resolve to something else without any compile error. Sibling dialogs such as PayDialog, ConfirmDialog3, NoNextOneDialog and PromotionDialog have the same problem. They are being switched to R references in the same pass, so this class should match them.

The fix is to replace each literal with its named constant: R.layout.dialog_card_base, R.color.card_dialog_background, R.drawable.close_yellow_com_dia and R.drawable.bg_title_common_dialog. I need to check that each name really maps to the asset the old number pointed at, or the dialog's look changes quietly. The surrounding behaviour is untouched, including the width, ANIM_IOS animation, centre gravity and setCardStyle returning B. A quick check that the dialog inflates and that setCardStyle applies the expected colour and drawables is enough to pin this down.